The paid-order status screen no longer builds now that the shared helpers have been reorganised. Session reads such as the user token have moved out of the general utility class. The animation mode enum and the application class now live under different packages. The money formatting, transition and tab-switch names have changed. The screen should build against the new layout and behave exactly as before: it loads the order with the user's token, shows the amounts, switches to tab 3 for this order from the header button, and opens with the push-left transition.

The screen still refers to the old helper surface, so it no longer compiles. bindHeaderViews asks CommonUtil.getUserToken for the token it passes to OrderApi.getOrderInfo. The price loop formats each pair's second entry through CommonUtil.formatMoney. The header_right case builds its broadcast from Constants.ACTION_SWITCH_PAGE. The static launcher calls CommonUtil.overrideAnim with AnimDisplayMode.PUSH_LEFT, and the imports point at com.veltafen.Util.AnimDisplayMode and com.veltafen.Application.MyApplication. The reorganised CommonUtil leaves session reads to UserSession and exposes applyTransition, and AnimDisplayMode now sits in com.veltafen.common.

The fix is to follow the sibling order screens: PayOrderNoPayActivity, PayAddOrdersActivity and PayApplyRefundActivity already take the token from UserSession.getUserToken and open with CommonUtil.applyTransition. I could keep a thin forwarding getUserToken or overrideAnim inside CommonUtil so this file needs fewer edits. But the new CommonUtil states that session reads belong to UserSession, and the other screens have all switched, so I point this one at the same calls. The price call becomes CommonUtil.formatPrice. The intent action becomes Constants.ACTION_SWITCH_TAB. The MyApplication import moves to the lowercase application package.

The risk is behaviour drift hidden behind the renames. Probably formatPrice formats the integer the same way formatMoney did, and ACTION_SWITCH_TAB carries the action string that the main screen's receiver listens for. I still need to check both, because if either differs the amounts would look different or the broadcast would reach no one. The pair logic stays as it is: the loop reads json[i + 1] and steps two entries per pass, so an odd-length array still needs the same care it needed before. The (Context) self cast keeps working, since getUserToken still takes a Context.

Any remaining callers of the old names in files I am not touching also need updating, and I should search for them. A test should pin down four things. OrderApi.getOrderInfo receives the token UserSession reports. For input like {"a","1500","b","800"}, the amounts 1500 and 800 show through formatPrice. Pressing header_right sends a broadcast with the tab-switch action, index 3 and the order id. Launching the screen applies the push-left transition.